The fish-defense placement classes, RectFloorPlacement among them, take their engine and entity parameters as types named n and f from a package called com.b. Those names say nothing, so the hooks are hard to read and to override correctly. The placement code should use clearly named Engine and Entity types. Placement behaviour must stay exactly as it is today.

RectFloorPlacement extends PlacementBase and overrides three hooks: onCubePlaced, onTowerPlaced and onFishPlaced. Each one takes an engine of type n and an entity of type f, both imported from com.b. Why those types have such short names is unclear, and a reader can only work out what they are from the parameter names. The bodies are plain ECS work. They read the sprite and movement components through ComponentMappers, set values such as movement.startY to sprite.height / 2, and call initMovement for towers. The ECS types are getting readable names, Entity and Engine under com.ecs. Java has no type aliases, so every signature has to switch over together.

The overrides must match PlacementBase and the PlacementListener interface exactly, or @Override fails to compile. That means the base class, the interface and every sibling placement (GridCenterPlacement, HTypeFourthPlacement, NoopMonsterPlacement) change in the same step. In PlacementBase, the EduConfigs lookup also moves to FishConfigs. Apart from that lookup, I leave the method bodies alone, and other users of the old types probably need the same update, which I still have to check across the project. There is no new logic here, so the real check is that everything compiles. A focused test could place a cube through RectFloorPlacement and confirm movement.startY still equals half the sprite height.